The manufacturer data-access class leaks database statements. Each method that looks up a manufacturer by name, saves or updates one through the stored procedure, or fetches a manufacturer's code creates a PreparedStatement or CallableStatement and never closes it. This happens whether the call succeeds or throws. Under steady use, open cursors and statement handles pile up on the shared connection until the database or driver refuses new ones. I want every statement these methods open to be released reliably on both the success and the failure path. The methods' visible behaviour, return values and error handling should stay exactly as they are.

Right now each of these methods builds a statement directly from DBConnection.getConnection(), binds parameters, runs it, and falls out of the try block without closing anything. The name lookup and the mfrCode method also iterate a ResultSet from ps.executeQuery(). The save and update paths cast the result of prepareCall to CallableStatement, set 21 parameters, and call executeUpdate before setting insert or update to true. On an exception, control goes to the catch block, and the statement is abandoned there too. Nothing releases these handles except garbage collection, which is not timely. The connection appears to be shared and long-lived, so the leaked statements probably accumulate against it.

I want the smallest change that fixes the leak without changing the structure of each method. Try-with-resources fits well. It closes the statement on both normal exit and exception, and closing a statement also closes its current ResultSet under JDBC rules. That is why I don't plan to wrap the ResultSet separately. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. I also don't want to close the connection itself. DBConnection.getConnection() is probably a shared instance that other code depends on, so closing it here could break unrelated callers. That needs a look before anyone touches it, and it is out of scope.

I'll nest the try-with-resources inside the existing outer try rather than replacing it. That keeps the existing catch(Exception e) blocks and whatever they currently do unchanged. Exceptions from prepareStatement, from binding, from executing, and now from close() all still reach the same handler. One consequence: insert and update are set to true before the statement closes. If close() itself threw, the flag would already be true while the catch block runs. I'm accepting that ordering as the code stands and not redesigning it here. The cast to CallableStatement stays, since prepareCall already returns that type and the cast is harmless in the resource declaration.

Edge cases: when the name lookup finds no rows, mfrModel keeps whatever it had before, and mfrCode stays the empty string. The resource block doesn't change either outcome. When several rows match, the loops still overwrite with the last row, as they do today. Other methods in this class that I'm not changing here may follow the same pattern and should be checked for the same leak. I don't expect any caller to need changes, because no signatures or return types move.

A test should confirm that the statement is closed after a successful lookup, save, update and code fetch, and also after a failure during execution. A mocked Connection that hands out tracked statements would do this, asserting that close() is called exactly once. The test should also pin down that the return values are unchanged. Save and update return true on success and false when the procedure call throws. The lookup methods return the same data for matching names, and empty or default results when nothing matches.